Several utility and infrastructure classes have been consolidated or renamed across the app. The analytics reporter, the density/view helper, the activity-stack singleton, the main record list adapter and the logging helper are all affected, so this weekly-weight home card no longer compiles against the current code. The card needs to point at the consolidated classes while behaving exactly as before. Analytics events for weekly-trend display, bar long-press and chart clicks must still fire. Delayed scrolling and guide popups must still run, and future dates must still be ignored.

This holder is the home-screen weekly weight card. It reports analytics through CommunityReporter.INSTANCE, using reportEvent for "home_weeklytrend_display" and "home_columnar_longpress" and reportClick for "data_chart". It calls DensityUtil.getDayKey to drop taps on dates after today. It goes through ActivityStack.getInstance() for postDelayed, getHandler and getTopActivity. Its week list is backed by a RecycleAdapter, and it logs through LogUtil.log. Those types have been folded elsewhere in the project. The analytics class now lives under common.analytics as AnalyticsTracker, the view helper is ViewUtil, the activity stack is UiManager, the adapter is MainRecordAdapter, and logging goes through LogUtils from the garsadex utils package. Until this file follows, the imports no longer resolve.

There are two ways to do this, and sibling files show both. The Kotlin files keep their old identifiers by importing the new classes under aliases such as "UiManager as ActivityStack" and "AnalyticsTracker as CommunityReporter". This is Java, which has no import aliasing, so the only option here is to change the imports and rename each call site. I prefer that anyway, because it leaves no stale names behind. The other Java holder in this group, WeightHomeTopHolder, does the same with UiManager.

I need to check that the new classes expose the same members with the same signatures. That means INSTANCE with reportEvent and reportClick on AnalyticsTracker, and a static getDayKey on ViewUtil that accepts the type of the time value and a Date. On UiManager it means getInstance, postDelayed taking a Runnable and a delay, getHandler and getTopActivity. MainRecordAdapter needs a constructor taking a Context and the viewType, plus onPositionChanged(layoutManager, position) and getItemData(position, weekPosition). LogUtils needs a static log(String). If any of these differs, for example if getDayKey now returns int, or if LogUtils.log expects a tag, the comparison or the call has to be adjusted. I still need to look at those definitions.

Some behaviour should not drift. getActivity still casts the top activity to AppCompatActivity and throws if it is not one. The checkWeightDialog and scheduleScrollToWeek paths still sit inside their try blocks, and the 300 ms delay in scheduleScrollToWeek stays. The future-date guard stays a strict greater-than against today's day key, so today itself is still accepted. The event names and the "data_chart" click key must stay byte-for-byte identical, because downstream dashboards probably key on them.

Beyond this file, anything else that imports the old names needs the same treatment. The other changed files show that several already do. I'll search for any remaining references to CommunityReporter, DensityUtil, ActivityStack, RecycleAdapter and the old LogUtil in Java sources. In Kotlin the alias approach means fewer call-site edits, but every import line still has to move.

Verification is mainly a clean build. Beyond that, a test worth pinning down is that paging the week list fires "home_weeklytrend_display" once per position change. Long-pressing a bar should fire "home_columnar_longpress". Tapping a date later than today should do nothing, while tapping today should proceed. The chart entry points should both report the "data_chart" click. A quick manual pass should confirm that the guide popup appears after its delay when the weight guide has not been shown yet.